On the home screen, scrolling down to load more articles does not visibly add them. The next page is fetched and kept in the list, but the feed does not update until something else refreshes it. Newly loaded articles should appear as soon as their page arrives.

In the onFinished callback for pages after the first, the code appends the incoming articles to articleCache and then calls refreshData with null for articles. It does this so that refreshData does not clear what was just appended. Page 0 instead passes the articles straight to refreshData, which replaces the list. With null, refreshData probably skips the part that changes the article list, and nothing else tells myAdapter that articleCache has grown. So the new rows sit in the backing list without being drawn.

The smallest fix is to call myAdapter.notifyDataSetChanged() right after the addAll, in the paged branch only. Page 0 already goes through refreshData. The else branch adds nothing, so it does not need the call. I am leaving the null handoff alone because its purpose is to stop the list from being wiped. I also want to check what refreshData does with null so that nothing notifies twice or resets the list. The comment should say that appended pages are now shown here. A test should load page 0, then page 1, and assert that the adapter's item count covers both pages and the new items are displayed.